Editing a spare-parts list in the job report misbehaves in three ways. Tapping remove twice quickly, or tapping a row before the list has refreshed after a removal, can remove the wrong part or a second one. In mode 1, a non-billable row's quantity can be raised without a price but cannot be lowered. A billable row that reuses a view from a non-billable row keeps its price and total hidden, and a non-billable row can still show the billable-only section. Each tap should act only on its own row, and each row should show the fields that fit it.

Both remove-button listeners in onBindViewHolder, one over dataListList and one over dataListList2, capture the `position` argument at bind time. They read the title and code from that index, pass them to the image-click listener, remove it, call add(), and then call notifyItemRemoved and notifyItemRangeChanged from that index onward. The comment says the range-changed call rebinds later rows so their stored index becomes correct. That only holds once the rebind has actually happened. A second tap on the same button, or a tap on a row below it before the rebind, uses a stale index. It then removes a neighbouring item, or reads past the end of the list.

I want to read the position at the moment of the tap, using holder.getAdapterPosition(), and do nothing when it is RecyclerView.NO_POSITION. A holder whose row is already gone reports that value, so a double tap becomes harmless. Every later use in the listener then works from that one `current` value: the lookup passed to the listener, the remove, and both notify calls. I keep the existing order, with the listener told first, because it needs the title and code of the item while it is still in the list. I keep the range-changed call as well, since other bind-time state probably still relies on rows being rebound. It is simply no longer what makes the remove correct. QuotationAdapter has the same bind-time capture on its cancel button and gets the same treatment, so the two adapters behave alike.

The visibility code is a recycling bug. The billable branch only makes hideRowLayout visible. The non-billable branch hides totalView and editPrice and shows incDecLayout, but never hides hideRowLayout. So a holder moving from non-billable to billable keeps its price and total hidden. A holder moving the other way keeps hideRowLayout visible. Each branch has to set every view the other one touches. The billable branch brings back totalView and editPrice and hides quantityLabel, which the non-billable path probably shows. The non-billable branch hides hideRowLayout.

For decrement, the comment itself states the asymmetry: increment lets non-billable rows through without a price, but decrement does not. So in mode 1, a "0" row can be stepped up but never down. I am adding the same bypass ahead of the price check. When flag is 1 and the row's billable value is "0", the code reads the quantity from quantityView, decrements it, stores it with setQuantity, calls notifyDataSetChanged, and returns. I will rewrite the comment to match. One thing still needs a look: whether the mode-1 path has a guard that really stops at 0. The only guard I can point to reads dataListList2 under flag != 1, and a bypass that skips the price check must not let the quantity go negative.

I considered disabling the remove button after the first tap instead. That would need re-enabling on every rebind, and it still would not fix the stale index for other rows. Reading the adapter position fixes both cases.

Tests should pin down the following. Double-clicking one remove view before the rows settle removes exactly one item, and the remaining rows still show the right parts. Incrementing twice and decrementing once on a non-billable row leaves the quantity at 1. A billable row shown after scrolling past non-billable rows still has its price field and total visible.